When weaners are saved with pictures on only some rows, each picture can end up on the wrong weaner. Pictures should always belong to the rows they were picked for, e.g. pictures for rows 1 and 2 only. The same fault affects the pig weaners form.

The upload loop runs over `dynamicids` rows. It attaches `filearray.get(i)` under key `String.valueOf(i)` for as many entries as `filearray` holds. `filearray` is only a list in the order `onActivityResult` added files. It has no tie to rows. With pictures for rows 1 and 2 only, their files go out under "0" and "1", so the server pairs them with the wrong weaners. Re-picking a row's picture probably appends again and shifts everything after it. Keeping the list and fixing its order would still lose the row. Instead I key off `Bitmapphoto[i]`, which is per row. For each row with a picture I send the file saved for that row, `image<i>.jpg` in `getFilesDir()`. I still need to confirm `onActivityResult` writes that file name for each row.

`filsize` still ends up as the last index sent. Rows without a picture leave gaps, so I should check that the server tolerates missing keys below `filsize`. The pig weaners activity gets the same change. A test should pick pictures for rows 1 and 2 only. It should then check that keys "1" and "2" carry those rows' files, that "0" is absent and that `filsize` is "2".